On the substitute evaluation screen, an empty order list from the loader crashes the activity. The screen should survive an empty result: it stays open with the order header unfilled, and tapping submit does nothing rather than failing on a missing order.

Right now onOrderLoaded calls ordersBeans.get(0) without checking anything. On an empty list that throws before the existing order != null check is ever reached, so the guard does nothing. The javadoc above the method describes this exact failure. The fix is to set order to null when the list is empty and to take the first element otherwise. The existing null check then skips fillOrder on its own. A null list would still throw; I'm leaving that alone because the callers probably always pass a list, though it still needs a look.

Once order can legitimately stay null, the submit branch in onClick becomes the next crash point, because it calls order.getOrder_id() when building the submitEvaluation call. I'll put that call behind an order != null guard. I'll also update the javadoc so it describes the new behavior. A test should load an empty list, confirm nothing throws and the header is not filled, and then confirm that submit never reaches the presenter.